When a new user joins, the app logs them in but the backend user record never gets the device's Firebase push registration token. That user then cannot receive notifications. Joining should store the device's current registration id on the new account. The account test should check this.

In joinChecksItsFieldsThenLogsTheNewUserIn, the test fills in the join fields and taps join_finish. It then only checks that the screen becomes TodayTipHolder and that AppState.userId is "newbie". Nothing checks what the backend stored for the account. That is probably why the push token has been going missing without any test noticing. The fix is to have the join request send the device's Firebase instance token, and then read it back from the fake backend. I'll compare backend.find("newbie").getString("GOOGLE_REG_ID") against FirebaseInstanceId.getInstance().d().

The accessor d() has an unclear name, but I'm using it so the test reads the token the same way the join code will. I'm not hardcoding a value, so the test won't break if the token changes. getString can throw a checked exception, so the test method now declares throws Exception. The join code itself still needs a look to make sure it actually puts the token under GOOGLE_REG_ID. I also need to check whether login should refresh the token in the same way.